On the set-top box control screen, every time remote data loads, each key button gets a new click handler of its own. All these handlers do the same thing: pass the tapped key to the host controller. Key taps should reach the host exactly as they do now, but through one shared handling path instead of new copies on every load.

Right now `onDataLoaded` walks `keyButtons`, skips nulls, and sets the matched state on each button. It then gives each button a fresh anonymous `View.OnClickListener` that captures the final loop variable and calls `controller.onKeyClick(button)` when `controller` is not null. If data loads several times, every load throws away the old listeners and allocates a full new set. The tap logic is also buried inside the loop, where a subclass cannot reach it. I will make the fragment implement `View.OnClickListener` and register `this` on each button. Its `onClick` recovers the key from the view it receives, so the loop variable no longer needs to be final.

The view passed in is the button that was tapped. I still guard with `instanceof IrKeyButton` before casting, and I keep the null check on `controller` at tap time, as before. `onActionChanged(currentAction)` still runs at the end of the load.

Because `onClick` becomes a public method on the fragment, I need to check whether any subclass already implements or overrides `onClick` for its own views. A clash there would quietly reroute its taps.

A test should pin down three things. Tapping a loaded key delivers that exact button to `controller.onKeyClick`. Nothing happens when `controller` is null. Null entries in `keyButtons` are still skipped.